The composable functions in the color picker code still take the composer as `app.budget.u_2`, and their modifier locals are typed as `n1.r_2`. Those names say nothing about what the values are, and they do not match the standard Compose types that the rest of the UI code is moving to. The category, report and detail screens are being aligned with `Composer` and `Modifier`, and this file should follow so that signatures agree across the app. `ColorPickerDialog`, `ColorSettingsScreen` and `ListColorSection` should keep their behaviour and argument order exactly as they are.

Right now every public composable here takes its composer as `u_2`, imported from `app.budget`. Examples are `ColorPickerDialog`, `ColorSettingsScreen` and `ListColorSection`. Inside `ListColorSection`, the values returned by the layout helpers are held in `n1.r_2` locals: the materialized column modifier from `n1.a_2.c`, plus the card size and card padding modifiers built from `n1.o_2.a`. The bodies call `Y` and `h`, read `T`, then call `l`, `a0` and so on. None of that logic needs to change. Only the declared types are unclear.

The goal is consistency with the sibling files. The category composables, report composables and detail screens are switching to `androidx.compose.runtime.Composer` for the composer parameter and `androidx.compose.ui.Modifier` for modifier values. If this file keeps `u_2`, callers that now pass a `Composer` would probably stop compiling or need casts. So I swap the `u_2` import for `Composer` and add an import for `Modifier`. I leave the other `app.budget` imports alone because they still refer to distinct types. One could argue for keeping `u_2` and adding a type alias, but Java has none. A wrapper would also only add indirection. Renaming at the declaration is the direct fix.

Edge cases matter here. I change only the types of the locals that hold modifier results: `columnMaterialized`, `cardSize` and `cardModifier`. The companion value `n1.o_2.a` stays as `n1.o_2`, since that is its own type and it is only used as the starting point. The call `a1.c_2.w(composer, columnMaterialized, m2.j_2.d)` must accept a `Modifier`. That should hold if `Modifier` is the same type the helpers return, but I need to confirm the helper signatures in `n1.a_2`, `androidx.compose.foundation.layout.a_2`/`c_2` and `a1.c_2` line up. Otherwise this won't compile. The `changed`/dirty bit logic and the group keys passed to `Y` stay untouched.

Other call sites need the same treatment. Any remaining references to `u_2` or `n1.r_2` in files not yet converted, including lambdas such as the `i1.e_2` instances defined at the top of this class, may still need updating. I'll search the project for them. For verification, the key thing is that the project compiles and the color settings screen renders as before. A UI test could open `ColorSettingsScreen`, show and dismiss `ColorPickerDialog`, and check that `onColorSelected` and `onDismiss` still fire. A test of `ListColorSection` could check that `onButtonClick` is invoked from a card.